The ARPA language model writer produces broken files in two ways. On a machine whose default locale uses a comma as the decimal separator, probabilities and backoffs come out as "-1,2345" instead of "-1.2345", which ARPA readers reject. Also, when only unigrams are requested, the header leaves out the bigram count, yet a 2-grams section is still written whenever bigrams exist. The header and the body then disagree. The output should be valid ARPA whatever the locale, and it should honour the unigram-only setting everywhere.

ArpaModelWriter formats each n-gram line with String.format and "%6.4f". With no locale argument, that call uses the JVM default locale, so the decimal separator follows the host. ARPA is a fixed text format whose readers expect a period. On a German or French system, every unigram, bigram and trigram line would carry commas and the model would fail to load elsewhere. The fix is to pass Locale.ROOT to all three format calls: the unigram line, the bigram line, and the trigram line that has no backoff. I prefer this over changing the default locale or building a DecimalFormat. It is local, it has no side effects on the rest of the process, and it keeps the existing format strings as they are. It needs a java.util.Locale import.

The second problem is a mismatch between the header and the body. The header writes "ngram 2=" only when uniqueBigrams > 0 && !unigramOnly. The 2-grams section, however, is guarded by uniqueBigrams > 0 alone. With unigramOnly set and bigrams counted, the file would declare one order and contain two. I am giving the section the same condition as the header and rewording the comment so it says the section is skipped too. The trigram section further down has its own guard, and I should check that it also respects unigramOnly and the header's trigram count. Nothing here shows that it does.

Tests should write a small model with the default locale set to something like Locale.GERMANY and assert that the probability fields contain periods and no commas. They should restore the default locale afterwards. Another test should set unigramOnly with data that has bigrams and assert that neither "ngram 2=" nor "\2-grams:" appears. A third case, without unigramOnly, should still produce both.